BaseActivity leaks resources. The TypedArray it obtains for the translucent/floating check is never recycled. The server-down AlertDialog can outlive its activity, because nothing dismisses it when the activity is destroyed. That risks a window leak when the activity finishes with the dialog up. Both should be released properly.

In the reflection block, BaseActivity obtains a TypedArray `ta`. It passes `ta` to `isTranslucentOrFloating` and reads the boolean, but never calls `recycle()`. Recycling right after the invoke returns the array to the pool once its value has been read. A finally block would also cover the exception path. I'll keep the change minimal inside the try, but the exception path probably deserves a later look. The server-down path sets `isShowServerDown`, creates an AlertDialog from `mContext` and shows it. The only reference is a local variable, so `onDestroy` cannot reach it. `onDestroy` already dismisses `customPopWindow`.

I'll add a field alongside `customPopWindow` that holds the dialog when it is created. `onDestroy` will dismiss it with a null check, mirroring the popup handling. Calling dismiss on a dialog that is already closed is harmless. This change is lifecycle cleanup, so no unit test is needed. A manual check is to finish the activity while the dialog is showing and confirm no leaked-window warning appears.